The titles beside the current one in the title page indicator look like neighbouring pages, but tapping them does nothing. Tapping the left or right title should turn the pager one page in that direction, the same as a swipe would. Users expect the side titles to act as shortcuts, and right now they are dead text.

The indicator is a horizontal LinearLayout with three TextViews built through addTitle. mPreviousTitle goes on the left, mCurrentTitle in the centre in bold white, and mNextTitle on the right in light grey. It follows mViewPager through the OnPageChangeListener callbacks, but nothing listens for taps on the titles, so the side ones only display text. I'll make one OnClickListener and attach it to both side titles in the constructor. It checks which view was tapped and calls mViewPager.setCurrentItem with the current item minus one for the previous title and plus one for the next. This is simpler than two separate listeners. Because the pager reports the change through onPageSelected, the indicator should update its own titles with no extra work.

Edge cases: at the first or last page the side title is probably empty, and a tap would ask for index -1 or count. I expect ViewPager to clamp that, but I should confirm it, and also check how the titles are filled at the ends. The listener reads mViewPager, so tapping before a pager is attached would fail. Since the titles are probably empty then, this is probably harmless. The class needs an import of android.view.View. A test should tap each side title and check that getCurrentItem moves by one in the matching direction, and that it stays put at the ends.